The message notification settings screen sends updates the user never made. When the screen opens, a cached switch state can go to the server. When the loaded server settings differ from the cache, they are sent straight back as updates. A switch the user flips before the settings arrive can be overwritten. When one update is answered, all three switches unlock, even if others are still waiting. A failed update leaves the switch showing a setting the server never saved. The server should receive only real user changes, and each switch should show what was actually saved.

Today initView attaches the listener to all three switches before it applies the cached states. So any setChecked that changes a switch reaches onCheckedChanged, which unconditionally sets the field, locks the switch with setClickable(false) and calls updateConfig. The handler's message 1 has the same problem. It overwrites copyNoticeOn, signNoticeOn and signFinishOn from the loaded SignSetting, then calls setChecked on each switch. Any loaded value that differs from what the switch shows is therefore posted back to the server as if the user had chosen it. Messages 2 and -2 both unlock all three switches. On -2 nothing restores the switch, so the field and the screen keep a value the server rejected.

The root cause is that onCheckedChanged cannot tell a user click from a programmatic setChecked. The obvious alternative is to detach the listener around every setChecked call. That would have to be repeated in initView, in message 1, and in any revert path. I would rather make onCheckedChanged act only when isChecked differs from the matching field. Every programmatic update then sets the field first and calls setChecked with the same value, so nothing is sent. A user click still differs from the field and still goes out. This probably also covers initView, as long as the fields hold the cached values before setChecked runs; I need to confirm that ordering there.

To unlock only the switch that changed, the answer has to say which one. I'll give updateConfig a switchId parameter and put it in arg2 on every reply path: success, the error result_code path, the unsuccessful-response path, and the transport failure with arg1 set to 400. Message 2 then calls findViewById(msg.arg2).setClickable(true). Message -2 resets only that switch's field from its saved preference: "openCopyNotice", "openSignNotice" or "openSignFinishNotice", each defaulting to false. It calls setChecked with that value and unlocks the switch. Because the field is reset before setChecked, the guard stops the revert from sending another update. The 50003 login redirect and the toast stay as they are.

The loaded settings need care for a switch the user has already flipped. That switch is locked, so in message 1 I'll overwrite a field only when its switch is still clickable. A locked switch keeps the user's choice, and its own answer decides the outcome. This keeps the updateConfig comment true: on success the preference is written from the field at response time, and that still equals the sent value. The reason is now that neither a click nor the loaded settings can change a locked switch. I'll update that comment, the mHandler comment about arg2, and the comment in initView.

Edge cases. A cached "on" that the server no longer holds is shown at first and then corrected by the load, without sending anything and without locking the switch. Two switches in flight must each stay locked until their own answer arrives. The inner switch in -2 needs no default, because arg2 is always one of the three ids that onCheckedChanged passes in.

A test should start with a cached "on" that the server does not hold, then check the following. Opening the screen leaves the switch clickable and the server value unchanged. Flipping a switch before the load lands keeps the user's choice and saves it. A transport failure returns the switch to its saved setting and unlocks it. Clicking one switch while another is still pending leaves the pending one locked until its own answer arrives, after which both preferences reflect what the server accepted.